ErrorCollector's invokeSuspend declares locals that nothing reads. One holds the COROUTINE_SUSPENDED marker, and the other is an ErrorState cast of the state. These are noise and cause unused-variable warnings. The collector should behave exactly as before with those leftovers gone.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called message and never reads it. The lambda never suspends, so the marker has no role. Inside the ErrorState branch it also casts state to ErrorState into a local called error. Nothing uses that local, because the data comes from state.getData() on the ResultState. Both are dead stores. Once the marker local is deleted, the CoroutineSingletons import has no other use and goes too. The name message also misleads a reader into thinking it feeds the error message.

The instanceof check already guarantees that the unused cast can't fail, so dropping it changes no behaviour. The List cast of data and the ClassCastException note stay exactly as they are. The same marker leftover sits in ErrorWatcher, SessionStatusLambda, LoginStateLambda and in all three branches of UiStateUpdateLambda, and the unused ErrorState cast also sits in ErrorWatcher and SessionStatusLambda, so I clean them all together. A test should pin that an ErrorState with List or null data still throws, that non-List data still gives ClassCastException, and that other states return Unit normally.